The VIP reward "already claimed today" check in VipRewardStatData compares dates through opaque helpers (C0_2.d, B0_2.a, and accessors o/h/d). Nobody can tell what they compute. The check should clearly compare the local calendar day of the last claim with today, so the daily reward logic can be read and trusted.

Right now the method turns lastTs into an Instant and takes Clock.System.now(). It converts both through C0_2.d with a zone from B0_2.a(), then compares three parts via o(), h() and d(). The comment says these are the three date parts in the library's time zone. From the names alone I can't confirm which accessor is which, or what zone B0_2.a() gives. I'll replace them with kotlinx.datetime's toLocalDateTime(TimeZone.currentSystemDefault()) and compare year, month and day by name. I'm assuming the old zone was the system default. That is probably right but worth a look.

Comparing the LocalDate directly would also work, but keeping the three explicit fields matches the existing shape. Other places that still import the U9 helpers probably need the same change, and the kotlinx-datetime dependency needs checking. A test should pin down that timestamps on the same local day count as today, and that a timestamp just before local midnight of the previous day does not.